When a reward video fails to load, nothing happens: the failure is only logged, and the user who asked to watch the ad gets no feedback. A failed load should still carry the flow forward, so the user sees a message that the ad could not load and nothing else opens.

Today ATRewardListener calls `loaded` only from onRewardVideoAutoLoaded. onRewardVideoAutoLoadFail just logs through KLog.e with the placement id and adError.fullErrorInfo. Whatever is waiting on `loaded` to show the ad therefore never runs when the load fails, and the user is left stuck. I could add a separate failure callback, but the show path probably already reports failures to its own listener. Calling `loaded()` after the failure log lets that show attempt fail and report through its existing route, so nothing new has to be wired up. I will update the class comment to say this.

One thing I still need to check is that the caller's `loaded` lambda tolerates being called with no ad ready. The show path has to report the failure rather than crash or open a screen. A test should use ATSDK's no-fill mode and trigger the reward ad from the NFC fragment's dialog. It should then assert that the toast "广告加载失败,请稍后再试" appears and that no activity starts.